When the database rejects a write, the failure is swallowed. An SQLException during a database call is printed and then turned into a null result. Saving a user or group then fails with a NullPointerException instead of the real cause. Entering an official holiday the database refuses gives the master no feedback. Database errors should reach the caller intact, and a refused holiday should be reported as not entered.

Right now `call()` borrows the "standard" connection, runs `dbCall`, and catches SQLException. It prints the stack trace and returns null, while every other exception already propagates. The finally block always returns the connection to the pool. Callers like `save(User)` and `save(Group)` cast the result to Integer and unbox it, so a null turns into a confusing NullPointerException. Other callers may treat null as a valid result. I'd rather not add null checks in every caller. Rethrowing the SQLException after printing makes it behave like any other exception. The signature already declares `throws Exception`, and the finally still puts the connection back. The javadoc and the comments in the save methods must stop promising null or NPE. The same goes for the comment on the model's `save()`, where uid simply stays unchanged on a throw.

The holiday action in LehrmeisterController catches ParseException and Exception but shows nothing. Both handlers should set the "success" attribute to "Feiertag nicht eingetragen!". An integration test should post a holiday whose remark is too long for the database and assert that the page contains that message. Other users of `call()` that relied on null probably need a look.